The onboarding navigation hook and the matching Config methods name their NavigationView parameter `main_nav`. That snake_case name looks like a view ID and doesn't fit the Kotlin/Java style. `withKey` also has a misleading parameter name. These parameter names should be descriptive and consistent so the public API reads clearly for implementers.

Right now the OnBoardingNavigator interface declares `attachNavigation(main_nav: NavigationView)`. The default extension function repeats that name, and so do Config's `attachNavigation` override and `onNavigationViewReady`. Config's `withKey` takes `sectionOnBoarding`, but the method ignores its argument and returns the instance, so that name says more than the method does. These are purely naming problems, and no behaviour is wrong. The snake_case `main_nav` probably leaked in from a layout ID. I want `navigationView` everywhere, and `key` for `withKey`.

I'll rename each parameter in the interface, the extension and the Java override together. Kotlin callers using named arguments would otherwise break, or keep seeing different names at each level. Config delegates through `OnBoardingNavigatorKt.attachNavigation(this, …)`, so that call's argument needs updating. Other implementers or callers probably need a look for named-argument usage. No test should change, because behaviour is identical. A build that compiles cleanly is the main check.